When a "light" save hits a row that already exists, the fallback update overwrites that row's status, so a fully stored entity gets demoted to the light state. A light save of an existing entity should leave its full/light status as it was, so that cached full data is not treated as incomplete.

In AbstractCachedDao the insert goes through insertWithOnConflict. For a light write it uses CONFLICT_IGNORE, otherwise CONFLICT_REPLACE. When the result is -1, the code falls back to updateWhere on the primary key with the same ContentValues. For a light write those values probably carry the status column marked light. So if a full row already exists, the update flips it to light. Anything that later checks the status then treats the entity as incomplete, even though the full data is still there.

The smallest fix is to drop Columns.statusColumn.name from the values before the fallback update, and only when light is true. The other columns still refresh. A brand-new row still gets inserted with its light status. Full writes are unchanged, since they replace. An existing light row stays light, which is fine. I should check that the values are not reused after this point, because removing the column changes them.

A test should save an entity fully, then save it lightly. It should assert that the row stays full and that the other fields are updated.